The live-score service's intent builder extends a base class with an unclear name and sets its action through an equally unclear one-letter method. It should use the AndroidAnnotations service intent builder by its real names, matching the other services, so the code is readable and clearly tied to that library.

Today `LiveScoreLoaderServiceBuilder` extends `org.a.a.a.f<LiveScoreLoaderServiceBuilder>`. Its `loadLiveScores()` calls `c("loadLiveScores")`, which from context sets the intent action the service dispatches on. Nothing in those names says what they are. The same pattern appears in `DataLoaderServiceBuilder`, where `c(...)` sets the action and `a(...)` adds extras. The same cleanup is being done there and in `MainActivity`, whose event bus and preference calls move to the `EventBus` and `getOr`/`put`/`apply` names. I'll point this builder at `org.androidannotations.api.builder.ServiceIntentBuilder` and call `action(...)`, rather than keeping a local alias, so every service builder reads the same way.

The action string has to stay exactly "loadLiveScores" or the service stops matching it. The constructor stays as it is. I still need to check that its super call fits `ServiceIntentBuilder`'s constructor and that nothing else in the project still refers to `org.a.a.a.f`. A test should check that the builder's intent carries action "loadLiveScores" and targets the service.